The adapters and helper classes lean on in-project copies of Kotlin's runtime types: Function3, Intrinsics, Unit and an annotation called Metadata2. They should use the real Kotlin standard library types instead, so they work with Kotlin code and other libraries that expect those types.

FamilyMessageAdapter currently imports Function3, Intrinsics, Unit and Metadata2 from the unnamed package. Its callBack field is typed as a Function3 over View, Message2, Integer and Unit, and MessageDiffCallback calls Intrinsics.checkNotNullParameter. Those local copies mirror kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because of that, a callback built from Kotlin code, or anything that passes a real kotlin.Unit, will not fit the declared type. I want to point the imports at the kotlin packages and replace @Metadata2 with @Metadata on both the adapter and its nested diff callback. Message2 stays in unnamed because it is app data, not runtime.

The same swap has to be made in every class that uses these types, including files inside the unnamed package. Those files used the local copies with no import, so they now need explicit kotlin imports. Once nothing refers to the local copies, they can probably be deleted, but I still need to check for any remaining references. A build that compiles the adapter against the Kotlin stdlib pins this down, and so does a test that passes a Kotlin lambda as callBack and checks that it gets called.